When the stack-trace file can't be written, for example because the disk is full or a write error occurs, the crash-log writer in PrinterDiscovery leaves the file handle open. Repeated failures leak descriptors. The file should always be closed, whether or not the write succeeds. Failures should still only be printed.

Right now the trace writer opens a FileOutputStream on the file, wraps it in a BufferedOutputStream, then writes, flushes and closes. If write or flush throws, execution jumps straight to the outer catch, which only prints the exception. The close is never reached, so the underlying file descriptor stays open until finalization, if that ever runs. Each call overwrites the file, so repeated failures could pile up open handles.

I'll put the FileOutputStream in a try-with-resources block inside the existing try. That guarantees the stream is closed on every path. The outer catch keeps the current behaviour of printing failures. The explicit close on the buffered stream can stay, since a second close of the file stream on exit is harmless. Wrapping the buffered stream as the resource would also work, but the raw stream is the one holding the descriptor. A test would force a write failure and check that no handle remains open and nothing is thrown.